In CrawlDataHandler, the method that handles a crawl-data task message uses confusing local names. The raw string parameter is called crawlNum, and the parsed count is called crawlNum2. Readers cannot tell which one holds text and which holds the number. I want clearer names so the handler reads plainly, with no change in behaviour.

The handler reads the "crawlNum" parameter from the task message into a String named crawlNum. It starts an Integer crawlNum2 at 0 and replaces it with Integer.valueOf of the string when the string is neither null nor empty. It then passes crawlNum2 to crawlSiteUrls along with the site and the crawl log ID. The nearby comment calls crawlNum the running count of enqueued URLs, but in the code that name belongs to the raw text. The suffix "2" says nothing about how the two variables differ. I'll rename the string to crawlNumText and give the parsed Integer the name crawlNum, so the comment matches the variable it describes.

This is a pure rename. The null and empty-string check, the default of 0, and the arguments to crawlSiteUrls all stay the same. A non-numeric value still throws from Integer.valueOf, as it does now. The other handlers are getting the same kind of naming cleanup, but nothing in this one depends on them. No new test is needed. Existing coverage should still show that a missing or empty crawlNum gives 0 and that a numeric value passes through unchanged.